The VIP fans test is flaky. It opens the level picker and picks the second entry straight away. If the page's levels have not finished loading, the picker offers only "all" and the pick fails. The test should wait for the real levels, as a user would.

Today the test clicks ll_level once and calls pick(1) right after. The level list loads together with the page. Until it arrives, the dialog holds only the "all" entry, so index 1 may not exist, and the test fails depending on timing. Waiting for the friend rows does not help. Those rows show that the list data arrived, not that the levels did.

I want the test to do what a real user does: open the picker, and if it shows only "all", close it and open it again. I'll put that in a waitFor loop. Each pass clicks ll_level, takes the shown AlertDialog, and returns true once getListView().getCount() is above 1. Otherwise it dismisses the dialog and returns false, so stale dialogs don't pile up. This avoids a fixed sleep and avoids reaching into the fragment's internals. Afterwards the test should still check that tv_level reads "VIP" and that 好友小李 drops out of the list. A similar wait for loads seems needed in other job tests.